The key wrapping data parser throws `KMIPException` with bare numeric reason codes, mostly 7. It also checks child data types against bare numbers: 7 for a text string and 1 for a structure. The same digit stands for both a reason code and a data type, so a reader cannot tell whether a 7 is an error reason or a type tag without looking it up. I want these values written with the project's named KMIP reason and data-type values, and the same cleanup done in the sibling parsing classes. Behaviour on the wire must stay exactly the same.

The `KMIPKeyWrappingData` parser has several validation points. On the structure path, it rejects a null structure, a structure whose tag is not `KMIP.TAG_KEY_WRAPPING_DATA`, and an empty value list. It also rejects a missing wrapping method, and a missing encryption or MAC/signature key identifier when that information block was specified. Each of these throws `KMIPException` with the literal 7.

Two helper lookups walk the children. One accepts a `TAG_UNIQUE_IDENTIFIER` child only if `getType() == 7`, then casts it to `KMIPDataTextString`. The other accepts a `TAG_CRYPTOGRAPHIC_PARAMETERS` child only if `getType() == 1`, then casts it to `KMIPDataStruct`. So one literal 7 means "invalid field" in the exceptions and "text string" in the type check. That ambiguity is the real problem, and it also makes a wrong cast guard hard to spot.

My plan is to use `KMIP.REASON_INVALID_FIELD` for the reason argument. For the type guards I will use `KMIPDataTypeObject.TYPE_TEXT_STRING` and `KMIPDataTypeObject.TYPE_STRUCTURE`, so each guard reads as exactly what the cast beside it needs. I considered local constants in this class, but the tags already come from `KMIP` and the data types belong to `KMIPDataTypeObject`. Keeping the names there means every parser shares one definition. Before switching, I still need to confirm that these constants exist and hold 7, 7 and 1. If any value differed, this would silently change behaviour rather than just tidy the code.

The same sweep applies to `KMIPKeyWrappingSpecification`, which mirrors this class almost line for line. It also covers the credential classes, where literal 4 becomes `KMIP.REASON_INVALID_MESSAGE`, and the v1.3/v1.4 profile and capability information classes. Those last ones need an import of `KMIP` added. Doing them together keeps the vocabulary consistent.

The edge cases are about leaving behaviour alone. The null and empty-structure checks still run before any field is read. The wrapping method remains the only unconditionally required field. The lookups still return the first child that matches both tag and type, so a Unique Identifier with the right tag but the wrong type is still skipped rather than mis-cast. A comment in this file still says "type 1". That stays accurate if `TYPE_STRUCTURE` is 1, though rewording it to name the structure type would read better.

Tests should pin down that the exceptions for a null structure, a wrong tag, an empty structure and a missing wrapping method all carry reason code 7. They should also cover a missing key identifier when key information is present. Further tests should show that a text-string Unique Identifier and a struct Cryptographic Parameters child are still found, and that same-tag children of another type are ignored.